Host rows in the cloud host list show only the host's name and icon. A host's group, such as "Office PC" or "Field Tablet", appears nowhere, so similar hostnames are hard to tell apart. Each row should show its host's group beneath the name when the host has one.

Right now ItemListAdapter.bind sets the title text, the icon and the status overlay, and nothing else. HostItem already carries a group through getGroup(), but the adapter never reads it. My plan is to put the group into the row's subtitle view, list_image_subtitle, and hide that view when the group is empty. That way hosts without a group keep a single line of text and don't get a blank second line. I'll use TextUtils.isEmpty so null and "" get the same treatment. Because rows are recycled, the visibility has to be set on every bind, not only when a group is present.

The cloud tab test needs a check that the group actually renders in the right place. It already reads device.texts(), so I'll keep that list and assert that the text right after "office-pc.example.test" is "Office PC" and the text right after "tablet.example.test" is "Field Tablet". That ties each group to its own host instead of just checking the strings exist somewhere. The phonebook test should confirm that grouped-less phonebook entries still show their names as one uninterrupted run, with no subtitle text slipped in between them.